Fetching app logs "after" a date through getAllAfter also returns the entry stamped exactly at that date. Callers that page forward from the last log they already hold get that entry again. The query should return only logs strictly later than the given date, oldest first. Cancelling the calling coroutine should also stop a query that is already running.

Right now getAllAfter runs "SELECT * FROM applog WHERE date >= ? ORDER BY date", so the lower bound is inclusive. A caller passing the timestamp of its newest known log gets that row back as the first result. The fix is to make the comparison strictly greater-than. I'm keeping the ordering and the dateToTimestamp binding as they are. I'll also update the comment so it describes an exclusive bound. For a null date it should still say that comparing against NULL is never true, so the result stays an empty list. A second issue: the Callable passes null to DBUtil.query even though a _cancellationSignal already goes to CoroutinesRoom.execute. Passing that signal through means a cancelled coroutine can abort the cursor query too.

Callers that relied on the inclusive behaviour probably need a look. A test should insert logs before, at, and after a date and check that only the later ones come back, in ascending order. It should also check that passing null still yields an empty list.